The fleet monitor job code is harder to read than it needs to be, with no change in behaviour wanted. Android API levels appear as bare numbers (24, 26, 33). Lambdas go through a redundant alias of the service instead of calling its methods directly. Boolean parameters have names that describe the wrong thing: "rescheduleExisting" actually means "queue a one-off run now". In the master-alerts setter, a flag forces the write and a local decides whether to keep the current setting. The notification permission request code is a bare literal in the activity. Clean this up so the code says what it does.

FleetMonitorJob is a JobService. onStartJob submits runJob to a single-thread executor, and when a run ends it posts finishJob back to the main looper. Both lambdas first copy `this` into a local `job` and then call `job.runJob` and `job.finishJob`. In a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. I can call runJob and finishJob directly and the captured object stays the same. In the cloud sync path, a `current` preferences local is read only once, for the accountGeneration check. It looks single-use, but I need to confirm nothing later in that block reads it before I inline getPrefs(this) into the condition.

The SDK checks compare against 26 for the notification channel and builder, 33 for the POST_NOTIFICATIONS permission, and 24 for areNotificationsEnabled. I'll use Build.VERSION_CODES.O, TIRAMISU and N. These are compile-time constants with the same values, so every comparison stays the same, including the `< N` form in canNotify's return. This matters more for readability than it seems, because the comment above that return talks about "API 24" and the named constant now matches it.

The parameter names are the real problem. scheduleJobs takes `rescheduleExisting`, but the only thing it controls is whether a one-off job with ONE_OFF_JOB_ID and zero minimum latency is scheduled next to the periodic one. The existing comment already says rescheduling the same id replaces any pending one-off run. The flag doesn't decide whether something existing is rescheduled; it decides whether to run now, so `runNow` is the honest name. setMasterAlerts also had a parameter called `rescheduleExisting`, which has nothing to do with scheduling. It forces setAlerts to be called whatever the stored state is, so I'll call it `write`. Its companion local `firstReader` is true when the stored master value already equals `enabled`, or, when no master value is stored, when a legacy "alerts" key exists. In both cases the current alerts setting should be left alone, so `keepCurrent` reads correctly in `write || !keepCurrent`. Because these are parameter and local names only, callers passing positional booleans need no edits, though I should reread each call site to check the new name matches what it passes.

I considered splitting setMasterAlerts into two methods, one forcing and one conditional, instead of keeping a boolean. That would touch every caller and change more surface than a cleanup justifies, so I'm leaving the signature's shape alone.

Outside this file, MainActivity's onRequestPermissionsResult compares requestCode against the literal 893. I'll switch it to FleetMonitorJob.PERMISSION_REQUEST_CODE so the check and the place that issues the request share one source. The permission request in the UI-facing alerts setter probably passes the same number as well, and it needs a look so both sides use the constant with the value 893 unchanged. If they drift apart, the result handler silently stops firing.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. scheduleJobs with true should leave a one-off job pending, and with false only the periodic one. setMasterAlerts should call setAlerts when write is true, when the stored master value differs, and when neither key exists. It should skip the call when the master value matches or only the legacy key is present. The permission result path should still react to request code 893.